The vehicle details screen and its interactor no longer agree on the names of the state fields. The interactor still writes selectedImage, the broken* report fields and detailsList. The view and the state type now expect fullScreenImageUrl, the repaired* fields and listData. The module should compile again, and tapping a repair image should open the full-screen dialog and dismissing it should close it.

The interactor handles RepairImageClicked by copying event.url into selectedImage, and handles ImageDialogDismissRequested by setting it back to null. When the report response arrives, it fills brokenAccessories, reportedBy, brokenReason, brokenDescription and brokenImage. When the details request finishes, it clears isLoading and writes the mapped ListData entries into detailsList. The view now reads fullScreenImageUrl to decide whether the dialog is shown, and it iterates listData for tab 0. Its dismiss callback notifies ImageDialogDismissRequested. So the interactor has to write those same fields. If it doesn't, the code won't compile, or the dialog would never close, because the view only clears through state.

I'm keeping this a pure rename. The view's comment says the dialog stays open while the URL is non-null, so the clear-on-dismiss behaviour has to survive exactly as it is. The repair fields map one to one: accessories go to repairedParts, reporter to repairedTime, reason to repairedReason, description to repairedDescription, image to repairedImage. The name repairedTime holding a "reportedBy" value is odd. I'll keep the value as it is and check how the state and view use it. The null-to-"" pair mapping stays the same. A test should check that a click sets fullScreenImageUrl, that dismissing clears it, and that the report and details data land in the repaired* fields and listData.